Tapping a row in the reactions list does nothing today. A tap on another user's reaction should open that user's profile, and a tap on a system reaction should open the invite screen. Users expect the list rows to lead somewhere, the same way other notification screens do.

Right now the fragment passes an empty lambda as the click callback of ReactionList, so taps are swallowed. The routing logic already sits in ReactionClickHandler, a suspend function that takes the reaction and the view model. It tracks analytics, then builds a NavigationData for either the invite screen or the personal profile. It needs a small cleanup: it should use InviteFragment.createBundle with the new InviteArgs.fromReactions and call the tracking methods on mixPanelService directly. The view model then only needs an onReactionClick that launches it in its own scope, and the fragment passes viewModel::onReactionClick. The handler branches on the enum ordinal, which I leave alone.

One edge case is navigation. The profile and invite destinations probably live in the main host's graph, not the bottom host's. So the event collector has to use the local controller only when it knows the id, and fall back to the activity's navHostFragment otherwise. A non-system reaction with no user emits nothing. A test should tap a reaction row by the user's name and see PersonalProfileFragment show that name.